The getPlayingGameTrumpetNames call is typed wrong. It sends a single fixed "params2" query value and parses the reply as a list of playing-H5-game entries. It should accept arbitrary query parameters and return the trumpet (sub-account) nickname per game inside the standard list wrapper, so callers can show which nickname the user plays each game under.

Today the HttpServer declaration for getPlayingGameTrumpetNames takes one `@Query("params2")` string and returns `Observable<List<PlayingH5GameBean>>`. The comment above it says the endpoint path does not appear in the code and is taken from the method name. So the shape was guessed. A trumpet-name response carries a game id and a nickname, not a playing-game record. It most likely comes back in the same envelope as other list endpoints, so reusing `PlayingH5GameBean` is the wrong model.

I'll add a small `TrumpetNameBean` with a `gameId` and a `nickName`, both with defaults so missing fields don't break parsing. The return type becomes `BaseDataListModel<TrumpetNameBean>`. For parameters I'll switch to a `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>` rather than keeping a single named query, since the real keys are uncertain and other calls can pass whatever the backend expects. Every caller that passes a string or reads `PlayingH5GameBean` from this call still needs a look and updating. A test should pin down that a wrapped list reply deserializes into gameId and nickName pairs.